Two explanatory comments in this file describe the files that use these aliases and composable singletons with a label that misrepresents them. They should simply call them the app's own files, so readers get an accurate picture of where these names are used.

The file maps the names the app's files use onto classes the repository holds under other names. It does this with typealiases such as MenuItemClick for DismissAfterAction, ActionCallback for BooleanCallback and IndexAction for IntStateSetter. It also has a PanelComposables object whose fields, like firstButtonIcon and secondButtonIcon, point at TypographyStyles entries. The comment above the typealiases and the KDoc on PanelComposables both describe the calling code with a wrong label. That misleads anyone reading them. The fix is wording only. I restate both comments as "the app's files" and keep the rest of each sentence as it is.

Nothing executable changes. The aliases, the ControlStates.set delegation to AnimatedPanelContent.setExpanded, and the PanelComposables fields all stay exactly as they are. So there is no behaviour for a test to pin down beyond the project still compiling. The same wording probably appears in comments in other files, and those still need a look so the project describes its own code consistently.